After rotating the PPT detail screen, the entity id is lost: it only gets set from the intent on first creation, so after recreation it falls back to its default. Any action that uses the id, such as collecting, then targets the wrong item. The id should survive configuration changes the same way position and collect state already do.

In `initData` I read the intent extras only when `viewModel.mData.value` is null, which is the first creation. `entityId` is a field on the activity, and it is assigned inside that block from `dataEntity.id ?: 0`. After a rotation the ViewModel still holds the data, so the block is skipped. The recreated activity then keeps whatever default `entityId` has, and anything that relies on it probably uses a stale or zero id. Position and collect state don't have this problem because they live on the ViewModel.

I could move the id into the ViewModel as well, but the ViewModel already holds the entity itself. So I will assign `entityId` after the if block, from `viewModel.mData.value?.id ?: 0`. That covers both first creation, right after `setData`, and recreation. It assumes `setData` sets the value synchronously. It probably uses `value =` and not `postValue`, which I need to confirm. A null id still falls back to 0. A test should rotate the screen and check that collecting still sends the original id.